The members injector for SPTableOfContentsDialogFragment keeps its ThemeManager provider under the generic name managerProvider, even though it fills the fragment's themeManager field. The same problem shows up across the sibling dialog and fragment injectors: provider names are vague or describe some other role. That makes it hard to see which provider fills which field when reading or debugging injection. The provider's name in the field, the constructor and the static factory should match the member it populates. Injection behaviour must stay exactly the same.

Right now SPTableOfContentsFragmentMembersInjector stores three things: parentInjector, presenterProvider and a Provider<ThemeManager> called managerProvider. The constructor asserts that each is non-null and stores it. injectMembers runs the parent injector first, then sets instance.presenter from presenterProvider and instance.themeManager from managerProvider.get(). presenterProvider already matches its field. managerProvider does not, and "manager" alone does not say which manager it is. Nothing is wrong at runtime. This is only about how well the code reads.

I plan to rename managerProvider to themeManagerProvider everywhere it appears: the private field, the constructor parameter with its assert and assignment, the read in injectMembers, and the parameter of the static create factory that passes it on. I'm keeping the convention of field name plus "Provider" so it matches presenterProvider and the sibling injectors. TableOfContentsDialogFragmentMembersInjector is getting the same treatment with tocPresenterProvider and themeManagerProvider, and PaywallDialogFragmentMembersInjector with themeHelperProvider. I'm not introducing a shared base class or helper, because each injector's fields really do differ. A plain rename keeps the diff small and the behaviour the same.

Since this is a rename inside one class, nothing outside it should break. create's parameter names are not visible to callers, and the order and types stay the same. I still need to check that nothing reaches managerProvider through reflection or string lookups, and that there is no stray reference in the file I might miss. A test should confirm that after injectMembers, the instance's themeManager is exactly what the ThemeManager provider returned and presenter is what the IssuePresenter provider returned. It should also confirm the parent injector still runs, so the rename did not swap any wiring.